The engine-calls test checks that a "goto:" link inside a pop-up closes it and reports the right calls, but nothing checks the "exit:" link. A pop-up that ignores "exit:" could go unnoticed. The test should reopen the pop-up, follow "exit:", and confirm that the pop-up hides and that the engine sees the expected view-state and tracking calls in order.

The current test opens a pop-up once through showPopup, follows "goto:next", idles the main looper, and checks that popupWebView is GONE. The recorded calls end with OnViewState(2). I want to open the pop-up a second time in the same test, take the WebViewClient from the new web view, and follow "exit:". The snag is in showPopup. It creates the page with folder.newFile("popup.html"), and newFile refuses a file that already exists, so a second call would fail before the pop-up loads. Building the File under folder.getRoot() and writing to it lets the helper run more than once, since Files.write overwrites. I prefer this to a second page name or a separate test because I want reopen-after-close checked in sequence.

The assertion should fix the exact order of calls: the existing entries through the first OnViewState(2), then OnViewState(1), OnAssetTracking(exit:), and OnViewState(2). That confirms "exit:" is tracked before the close. The launch setup also needs a look. It resets statics between runs, and MainActivity's editActive should probably be cleared with the others so no test inherits state left over from an earlier one.